Address lists behave inconsistently in hashed collections and when sorted. When not on the manage screen, two addresses that differ only in letter case (for example "Main" and "MAIN") count as equal, but they can produce different hash codes. That breaks sets and map keys, so duplicates can slip through. Sorting is also unreliable. Comparing a CRC address with a non-CRC address gives a different answer depending on which one comes first. It can also fail when the non-CRC side has no id. Equal addresses should hash alike, and the ordering should be consistent in both directions.

In non-manage mode, `hashCode` adds up the raw hashes of `addressLine1`, `city`, `state` and `zipCode5`. Its own comment admits that `equals` ignores case. This breaks the equals/hashCode contract, and a `HashSet` can keep both "Main" and "MAIN". I will hash the lower-cased form of each field and use `Locale.ROOT`, so the device locale (the Turkish dotless i, for instance) cannot change the result. I considered folding case some other way, but lower-casing each field keeps the sum-of-hashes shape. The manage-screen branch keeps hashing the first account's address type. A null field still throws, as it does now.

`compareTo` has two asymmetries. First, it returns the id comparison whenever `this.crcAddress` is set, even when `two` is not CRC. So a CRC address compared with a non-CRC one uses ids, while the reverse call takes the type-based path. If the other id is null, the call throws. I will use the id ordering only when both sides are CRC and update the doc comment to match. Second, the CRC tie-break guard treats the two sides differently. For `this` it requires "not M or CRC", but for `two` it requires "not M and not CRC". That means the tie-break never fires when `two` is CRC, a condition the comment, which says it applies only when neither side is a plain M type, does not mention. I will make the guard for `two` mirror the guard for `this`. Once both-CRC pairs return early, the inner both-CRC branch is probably unreachable, assuming `isCrcAddress()` reflects `crcAddress`. I still need to check that.

Tests should cover four things. Case-variant addresses must hash equal in non-manage mode. For CRC/non-CRC and M/non-M pairs, the sign of `a.compareTo(b)` must be the negation of `b.compareTo(a)`. A CRC address compared with a non-CRC address whose id is null must not throw. Sorting a mixed list must give the same order regardless of input order.